After a successful phone-number login, the login-change event is sent with a bare 111. Another login screen matches that same bare number so it can close itself. The code should live in one shared, named place, so sender and receiver cannot drift apart and the number's meaning is clear.

In LoginPhoneNumActivity, a successful login result sends RxBus.send(new ChangeEvent(111)). The matching subscriber in LoginThreeActivity's onNext switches on changeEvent.getEventType() and calls finish() on case 111. The two screens agree only because each types the same number. If someone edits one side, the other screen quietly stops closing after login, and nothing at compile time warns about it. I'll put the value in a shared constants class, AppConstants, as EVENT_CODE_111, and use it on both sides.

The constant has to be a compile-time static final int, because it is used as a switch case label. The value stays 111, so behaviour does not change. Other places probably send or match 111 as well and still need a search. A test should check that after login the event carries AppConstants.EVENT_CODE_111, and that LoginThreeActivity finishes when it receives it.